Several local variable names in the Android client say the wrong thing or break our naming style. In the access-point fetch task, the HTTP parameters object is called `my_httpParams`, a snake_case name with a "my" prefix. Other classes have similar misleading names. I want these variables renamed to match what they hold so the code reads clearly. Behaviour must not change.

In the background fetch of `AvailableNetworksTask`, a `BasicHttpParams` instance is stored in `my_httpParams`. It gets a 10000 ms connection timeout and a 15000 ms socket timeout, then goes to `DefaultHttpClient`. The name mixes snake_case with a "my" prefix, unlike the camelCase used around it. The same cleanup also covers misleading names elsewhere. One is `TIME_OUT`, which actually holds an SSID. Another is `countries`, which holds room names. A third is `isApplicationInBackground`, which is named the opposite of the value `ForegroundCheckTask` probably returns.

I'm renaming it to `httpParams`. That name is short and says what the object is, and I'm not touching the timeout values or adding a helper. The variable is used at three points: both `HttpConnectionParams` calls and the client constructor. All of them have to change together or the file won't compile. Since this is purely local, no test should change. Compiling and checking that the AP list still loads with the same timeouts is enough.